The external-network speed test fragment no longer builds against the restructured project. It still uses the old support-library Fragment and utility, model and activity classes from packages that have since moved into the shared common, data and wifi-tool modules. The fragment should compile on AndroidX against the relocated classes. It must behave exactly as it does today: the same toasts, colours, two-decimal rates stored in history, stored preferences, server choice and log messages. The sibling speed and ping screens are being moved the same way, and this screen must keep pace so the app builds as a whole.

Today the fragment extends `android.support.v4.app.Fragment` and imports its helpers from the old `com.huawei.acceptance.util.*` tree. These are `EasyToast`, `GetRes`, `SharedPreferencesUtil`, `AcceptanceLogger`, `MathUtils`, `StringUtils` and `WifiUtil`. It also imports `ServerModel` and `TesttingHistory` from `model`, `SingleApplication` from `common`, and `ChooseServerActivity` from `module.host.activity`. The sibling fragments `ExternalNetFragment` and `IntranetTestFragment`, and `PingNewActivity`, are moving to AndroidX and to the `libcommon`, `datacommon.database.bean` and `modulewifitool` packages. Once they do, this file is left pointing at classes that no longer live where it expects. The need is a build fix, not a feature.

I follow the same mapping the sibling files use rather than inventing a compatibility layer or leaving old-style shims in place. Toasts go through `ToastUtil.getInstance().showText` and colours through `ResourceUtil.getColor`, which takes the same id-and-context arguments. Preferences go through `SettingsStore.getInstance`, the empty checks through `NetworkStrings.isNullOrEmpty`, and the rounding through `MathUtils.divideWithScale`. A few of the replacement classes sit in a package whose name is unclear to me. I import them exactly as the other migrated screens do so that all of them resolve identically. The imports this file keeps, such as `SpeedDao`, `DataManager`, `QueryDialog` and `CommonUtil`, stay on their current packages. I still need to check that they resolve after the wider move.

The behaviour I must not disturb sits mostly in the numeric and string helpers. `showDown` and `showUp` write the rounded value into `downRate` and `upRate`, and the comment says the stored rate is exactly the displayed value. So `divideWithScale(x, 1.0, 2)` has to round the same way `divide` did, or saved history drifts from the screen. I need to confirm its rounding mode. The BSSID branch relies on an empty BSSID leaving the previous `bbSsid` in place. `isNullOrEmpty` therefore has to treat null and "" the way `isEmpty` did, and I should check whether either one trims whitespace. The same applies to the SSID label fallback to `acceptance_main_ssid_default`.

Preferences must keep reading the same file, "acceptance_share_pre", with the same keys, "server_model_info" and "lacation_action", and the same defaults, false and 0. Otherwise existing installs lose their stored state and the location prompt logic in `startLocation` changes. For toasts I need to confirm that `showText` keeps a short duration, since `showShort` was explicit about it. The one visible difference is logging. `FileLogger.log` takes a level and a message, with no tag. The NumberFormatException entry therefore loses the "ExternalNetworkFragment" source name, and I accept that to match the new logger's signature.

The AndroidX switch touches more than imports. Callers that attach this fragment through a support `FragmentManager` must be on the AndroidX manager too, which probably happens with the hosting activity in the same migration. `ChooseServerActivity` now lives under `modulewifitool`. Any manifest entry or intent target naming its old package still needs a look.

A test should pin down that a download of, say, 12.345 is shown and stored with two decimals exactly as before. It should check that an empty BSSID leaves `bbSsid` unchanged while a non-empty one is upper-cased. It should cover the server and settings taps while a test runs, which still show the "clickable false" toast. It should also confirm that `server_model_info` and `lacation_action` are read from the existing preference file with their previous defaults.